The payment web view client matches authentication types by names like OTP, BIOMETRIC, QR, THIRD_PARTY and OTP_BLACKLIST. These names do not describe how each authentication page is actually delivered, so the URL-interception branches are hard to read and easy to mismatch. The types should be named after their delivery mechanism, and redirect handling should stay exactly as it is today.

In `shouldOverrideUrlLoading` the client reads `response_code` from the parsed URI and branches on `authType`. For OTP, BIOMETRIC and QR, it acts only when the host passes `isTrustedHost` and the response code is non-empty. For THIRD_PARTY, a trusted host alone is enough: it calls `webView.stopLoading()` and then `notifyCallback(url, "")`. For OTP_BLACKLIST, it again needs a trusted host and a non-empty code. The constants are being renamed to describe the mechanism. My mapping is OTP to WEB_OTP, BIOMETRIC to THREE_DOMAINS, QR to POST_FORM, THIRD_PARTY to POST_FORM_BY_ACCESS_TOKEN, and OTP_BLACKLIST to POST_FORM_BY_ACCESS_TOKEN_DIALOG.

I keep each rename one-to-one, so every former type still reaches the same branch, and I leave the conditions untouched. Regrouping branches to match the new names would change behaviour and does not belong in a rename. The enum itself, every place that sets or serializes the type, and any other `when` over it probably need the same update. The branch between the ones I touch still needs a look. A test should send URLs through each renamed type and check the same outcomes as before. The first group and the dialog type need both a trusted host and a response code, while the access-token type stops loading with an empty code.